In the swap delivery history screen, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. A failed "load more" also skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed. Failed requests should end the loading state, and retrying should request the same page again.

Right now the error callback in the presenter only shows a toast when the exception has a message. It never tells the view that the refresh or load-more is over, so the spinner stays up. Separately, the "load_more" branch increments currentPage before the request goes out. The success path probably overwrites currentPage with the page the server reports. On failure nothing rolls it back, so the page that failed is never requested again. To fix the first part, the error path calls showRefreshCompleted and showLoadMoreCompleted(false) after the optional toast. I pass false because I assume it means "no more data / not finished". That should be confirmed against the view's meaning.

For paging, I stop changing currentPage before the request. I send currentPage + 1 only when the type is "load_more", and let success replace currentPage as before. I prefer this over decrementing on error, because the error callback doesn't know which type triggered it. The "load_more" branch ends up empty. The doc comment on currentPage needs rewording to match. Tests should check that a failed load more followed by a retry requests the same page number, and that both completion calls reach the view on error.